The binary expression node no longer builds against the reworked traversal, cache-entry and worksheet types it relies on. The context, the per-node cache and the node lifecycle methods in the base type have been renamed, and the pending slot on a cache entry now holds an untyped cursor where an empty result is a single shared marker object. This class needs to follow those types again so the project compiles. Caching, pending lookup and lifecycle behaviour should stay as they are today, since every binary operator depends on this shared logic.

Today getSpan saves the traversal's position on entry. When caching is on, it either creates a cache entry and marks the context volatile (never for ListOperator), or reuses an existing one. On reuse it returns the cached selectable's span if there is one. Otherwise it looks at the pending result: if there is none it marks the context volatile again. If the pending result is non-empty it turns it into a worksheet, materializes that sheet if needed, attaches it and returns it. An empty pending result goes to the else branch. At the end, a surviving cache wraps the result and the context gets the saved value back. invalidate locks the cache, and reset clears the cache and then resets both operands.

The types around this node have moved. On Traversal, position, cachingEnabled, markVolatile and rewind become mode, pending, updateKind and raiseMode. On AdResponse, pending becomes settings, which is typed as Object, and wrap becomes applyRule. On Worksheet, isMaterialized and attach become isActive and applyFormat. In the base type, invalidate becomes reset and reset becomes clearAll. I map each call one to one and don't restructure anything, because the control flow is already correct. I also keep the value saved on entry as the one handed back at the end. The comment about rewinding probably still needs a look against what raiseMode actually does.

The one real semantic point is the empty check. It used to be pending.size() != 0. An empty result is now the shared instance in chart.render2.ChartUtils, so I compare by identity and cast anything else to CellCursor before calling getCell. That only holds if every producer of an empty result uses that shared instance. A separately built empty cursor would take the non-empty path and, if getCell returns null, fall through past the sheet branch. That needs checking at the places that write settings. Overriding clearAll means the operand recursion must call clearAll too. Otherwise it would land on the renamed reset, which now only locks.

Tests should cover these cases. A cached value short-circuits. A null pending calls updateKind. The shared marker reaches the else branch. A sheet that is not active goes through withFormat before applyFormat. ListOperator never gets a cache. clearAll clears the cache and then recurses into both operands, while reset only locks.